The activities' static launch helpers are named `comeOnBaby`, which is unclear and unprofessional. Callers would read better if every activity exposed a conventionally named `start(...)` entry point. The launch behaviour itself must stay exactly as it is.

In `NewFeedFragment.onClick`, the `iv_left` tap opens search through `SearchActivity.comeOnBaby(getActivity())`. The `iv_right` tap, for a logged-in user who grants storage and camera permissions, opens the cropper through `PhotoCropActivity.comeOnBaby(getActivity())`. The name says nothing about what the method does. The same helper name appears across many fragments, including `NewToolsFragment`, `ToolsFragment`, `FeedFragment`, `MainFragment`, the diet dialog fragments and the browser fragment. Renaming it only here would fail to compile once the activities' methods become `start`.

I'm renaming outright rather than keeping `comeOnBaby` as a deprecated alias. The call sites are all internal, so a rename that spans the project is cleaner than carrying two names. The argument lists stay as they are, for example `BrowserActivity.start(context, title, url)` and `DetailInfoActivity.start(activity, code)`.

The login check and the permission short-circuit in this file are unchanged. The activity definitions and any call sites beyond those mentioned still need a check. There is no new behaviour to test. A successful build, plus a quick tap through search and camera entry, is enough to confirm that nothing was missed.